The client-side block that copies each entity's synced animation into its local animation field is hard to read and maintain. The first type check binds its match as `syncable`, but every later check uses a numbered variant (`syncable1` through `syncable15`), so each block looks different even though they all do the same thing. Adding, removing or reordering an entity type means renumbering names by hand. I want every block to use the same plain name so the repetition is uniform and easy to scan. Behaviour must stay exactly as it is.

Right now the handler runs a chain of separate `if (event.getEntity() instanceof X name)` checks, one for each animated entity type: EchoEntity, RuptureEntity, RuptureTentacleEntity, Failure2Entity, HarborEntity, and on through LockerEntity. Each block reads `getSyncedAnimation()`. If the value isn't `"undefined"`, it resets the synced value with `setAnimation("undefined")` and stores the string in `animationprocedure`. The block just before EchoEntity already binds its match as `syncable`. The fifteen after it use `syncable1` up to `syncable15`.

The numbering does nothing. It only exists because it looks like every pattern variable needs its own name. In Java that isn't true here. A pattern variable bound by a plain `instanceof` in an `if` condition is in scope only in the then-branch, even if that branch can't complete normally. Every block here uses a plain `instanceof` check, so none of the names leaks past its own block. Reusing `syncable` in each block is legal and won't clash with the earlier block's `syncable`.

I considered bigger cleanups that the repetition invites. One is a shared interface or base type exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, which would collapse everything into one check. Another is `else if` chaining. Both change structure or other types, and the task is only about naming. `else if` would also change behaviour if any of these classes extends another, because an entity could then match more than one block. As it stands, every matching block runs, and I'm leaving that alone. So the change is only a rename inside each block: the binding in the `instanceof` and the three uses below it.

I need to check two things. First, the enclosing method must not declare a local named `syncable` that stays in scope across these blocks. The earlier pattern binding shows no such local exists at that point, but I'll check the whole method. Second, a field named `syncable` in the enclosing class would just be shadowed inside each block, and since every use in the block means the pattern variable, that's harmless. I also have to rename all three uses in each block along with the binding. A missed `syncable7` left behind would fail to compile, which is easy to catch. The worse mistake is a block that calls the wrong variable, but with one name per block that can't happen anymore.

Nothing outside this method depends on these local names, so no other file needs to change. The imports for the entity classes stay as they are, because every type check stays.

There's no runtime behaviour to pin down beyond what exists now. The main check is that the file compiles, which confirms the flow-scoping argument. If there's a client test harness, a useful check is that for a few of these types, say EchoEntity and LockerEntity, an entity whose synced animation is set to a name ends up with `animationprocedure` equal to that name and its synced value back at `"undefined"`. An entity whose synced value is already `"undefined"` should be left untouched. That shows each renamed block still reads and writes the entity it matched.